The Compose UI code calls several layout and resource APIs by their full package path, such as the FlowRow in EditVolumeDialogContent. Kotlin imports the rest of these files normally. Please use imported short names consistently so the UI code reads cleanly, with no change in behaviour.

In EditVolumeDialogContent, the chip-style row of options is built with a fully qualified androidx.compose.foundation.layout.FlowRow, inside an @OptIn(ExperimentalLayoutApi::class) block. The file already imports Arrangement, Column, Row, Spacer and ExperimentalLayoutApi from that package, so the long call is only an inconsistency. I'll add an import for FlowRow and call it by its short name. The opt-in annotation, the spacedBy(8.dp) arrangements and the fillMaxWidth modifier stay exactly as they are. I should check that nothing else in the file declares or imports a different FlowRow, since that would make the short name ambiguous.

The same cleanup fits the sibling Compose files, where stringResource, Spacer, R and NoveleroPrimary are written out in full. Each of those files needs its own import added before the short name will compile. There is no runtime behaviour to test here. A successful build, plus a quick look at the volume dialog, is enough to confirm the layout is unchanged.